Account stores url, timeout and secure, and nothing ever reads them, because the server session already holds the address it connects to. Account should hold only what it actually uses: its name, credentials, token and the data the server sent. The constructor callers should keep working.

Account's constructor copies url, timeout and secure into public final fields. The class comment says the account records where it connects, but the session is what keeps the connection details, so these copies only duplicate it. As I understand it, nothing reads them back. I am dropping the three fields and the part of the comment about where the account connects. The rest stays as it is: name, user, password, token, and the mailbox, folder and address-book lists.

I am keeping the four-argument constructor signature rather than narrowing it. That leaves every caller untouched, and a short note on the constructor will say the extra arguments are not needed here. Before I remove the fields, I still need to search the project for any reads of account.url, .timeout or .secure, since they are public and a read elsewhere would stop compiling. A test only needs to check that an Account built with a name keeps that name and still accepts credentials as before.